The location listener adapter is out of step with the rest of the sensor code. It still sends fixes through the old send helper, while the motion, light and telephony paths now use the helper that closes the channel when the buffer overflows. It also builds LocationSample with the older field names for accuracy and the mock flag. It should use the same overflow-aware send as the other adapters and the current LocationSample field names, so that every sensor stream behaves the same way under backpressure.

Right now onLocationChanged builds a LocationSample with measuredAt taken from the fix's epoch-millisecond time, along with receivedAt, elapsedRealtimeNanos, latitude, longitude and provider. It fills horizontalErrorMeters from location.accuracy only when hasAccuracy() is true, fills isMocked from LocationCompat.isMock, and then hands the sample to SensorSupport.send. The sensor listener adapter and TelephonySensor are moving to SensorSupport2.sendOrCloseOnOverflow, and the sample classes are taking shorter names, such as accuracy, observedAt, interactive and keyguardLocked. Location is the one path still on the old helper and the old names, so it probably won't compile against the renamed LocationSample properties.

The fix is a direct swap. I import SensorSupport2 in place of SensorSupport, call sendOrCloseOnOverflow with the same scope and sample, and pass accuracyMeters and isMock in place of horizontalErrorMeters and isMocked. I keep the takeIf guard, so a fix without accuracy still gives null. I also update the KDoc and the file header so they name the new field and the new helper. Disabling the provider still closes the channel with PROVIDER_DISABLED, and that comment stays as it is. I considered keeping SensorSupport.send here, but then overflow on this one stream would behave differently from every other sensor, which is exactly the inconsistency this work is meant to remove.

For tests, I want a fake Location with hasAccuracy false that yields accuracyMeters null, and one with accuracy that carries the value through. The mock flag should map to isMock, and measuredAt should equal location.time. I also want a test that floods the producer past its buffer and confirms the channel closes instead of silently dropping fixes. Whatever that close actually looks like still needs a look in SensorSupport2.